Deleting an organ parameter currently ends on a separate organparms_back.jsp page instead of going back to the parameter query list. After a delete, the user should land straight on the refreshed query list, and the delete's success message should still show there.

Today the delete method of the organ parameters command returns the organparms_back.jsp view, and the test asserts that page. I want delete to hand off to the /organparmsquery.cmd query command within the same request, so the user sees the refreshed list. The catch is the message handler. MultiCommand always creates a new MessageHandler and stores it under QueryCommandSupport.MESSAGE_ATTRIBUTE, and QueryCommandSupport.doExecute then overwrites that attribute with another new one. So once the request is forwarded, the delete's notice would be lost.

Rather than having the delete code pass its message some other way, I make both base classes keep an IMessageHandler that is already on the request and only create a new one when none is there. That also covers other command chains. A handler left from a real earlier command in the same request is the intended case. The test should pin /organparmsquery.cmd as the delete result and confirm that the row is gone from PUB_ORGAN_PARMS. The organ parameters command class itself still needs its delete return value changed to match.